The local name `oldTyphoon` in `copyClickPoints` of `TyphoonDataRepo` reads poorly: it suggests the old list's element is the source, when it is the matched entry being written to. Rename it so the loop reads clearly, without changing behaviour, to make future maintenance of the click-point copying less error-prone.

`copyClickPoints` walks each `typRes` in `result` and looks up the first entry in `oldOnes` with the same `id`. If one is found, it assigns `typRes.currentClickTyphoonPoint` onto it. The local variable holding that lookup is called `oldTyphoon`. That name invites the reader to think of it as the thing being copied from, even though the assignment writes into it. That mismatch is easy to misread next to the comment about copying clicked points. I rename it to `matchingTyphoon`, which says only what it is: the entry in `oldOnes` that matches by id.

This is purely a local rename. The `firstOrNull` lookup, the null check, and the assignment direction all stay exactly as they are. Nothing outside the function refers to a local variable, so no callers need updating. Whether the copy direction itself is right is a separate question that still needs a look. It is deliberately not touched here. Existing tests covering this function should pass unchanged.